The About row in the settings list no longer compiles against the current ActionWidget, whose parameters have been renamed. The row's declared supertype also conflicts with the way it overrides invoke. Bring the row in line with the other settings rows so it builds, and keep its text, icons, colors, test tag and click behavior exactly as they are.

AboutItem declares itself as a composable extension function on LazyItemScope, but it overrides invoke with scope as an ordinary parameter. I'm making the supertype a plain function type that takes LazyItemScope, which matches that override signature. This is the same correction the sibling rows (HelpItem, FeedbackItem, AppWidgetsItem, BrowserVpnItem) get. The scope is never read, so the row renders the same either way.

The ActionWidget call still uses the old argument names: name, textColor, actionIconRes and tintActionIcon. I'm renaming them to title, titleColor, trailingIconRes and trailingIconTint, the names the other rows use. Every value stays as it is: the settings_about string, the optional ic_info_outline when hasIcon is true, the chevron tinted onBackgroundSecondary, and the about_about_browser test tag. Callers that build this item into the lazy list probably need a check that they still fit the new function type. A UI test should keep finding the row by its tag, show the icon only when hasIcon is true, and fire onClick on tap.